Pressing OK on the FOIF static settings screen wipes out static options the screen never shows: the elevation cut-off angle, the PDOP threshold and the auto-record flag. Saving the screen should change only the fields the user can edit and keep every other static setting as it was.

The vendor screens work on a copy made by VendorScreens.staticCopy(), and OK probably writes that copy back over the live StaticMode. The copy starts from a fresh StaticModeSettings and takes over only nStatus, StrPointName, NSampleRate and the antenna fields. So NCutAngle, DPDOPThreshold and BAutoRecord fall back to whatever the default constructor gives, and those values land on the device settings. StrStatus is dropped the same way. I could have each screen write back only the fields it edits. Copying the whole live state in staticCopy() is simpler, though, and it protects every screen that uses the helper, so I will carry those four fields over there.

The test sets non-default values: a cut angle of 15, a PDOP of 6.0 and auto record on. It then opens FoifStaticSetActivity, types a point name and clicks OK, and asserts that all three values are unchanged. I will leave StrStatus out of the assertions because the screen may legitimately set it.